On the order list, the wording on each order card's status buttons, such as the accept button, is hard to read against the buttons' dark backgrounds. The button text should be light (white) so drivers can read the actions at a glance.

The order list test already checks the first card's fields, its block root and the header background drawables for the agreed and started states. It never looks at how the status buttons' text is coloured. Those buttons sit on dark backgrounds, and their text is not light enough to read. The likely cause is a text colour inherited from a theme or style meant for light surfaces. I want to set the colour on the buttons themselves, in their layout or style, so the card does not depend on the theme.

This probably belongs to a wider readability pass, since the order group totals and the finish order toolbar are getting similar checks. The test should pin down that `orderCard_tv_accept` on the first card reports `Color.WHITE` from `getCurrentTextColor()`. I would add it next to the other card assertions with a short comment saying why the colour matters. The other status buttons in the card probably need the same colour, and I still need to check them.